The dialog classes, ItemDialog among them, cast every findViewById result explicitly in setUIContent, even though findViewById is generic. The casts are redundant noise and draw lint warnings. We want these lookups to read cleanly across all the dialogs, with no change in behaviour.

In ItemDialog.setUIContent, recycler_items, btn_submit and tv_title each get a cast result, such as (RecyclerView), from view.findViewById. Because findViewById returns a generic type, the compiler infers the return type from the field's type, so these casts do nothing except add clutter and trigger redundant-cast warnings. I'm dropping the casts and keeping each lookup, ID and assignment exactly as it is. The calls that follow, setHasFixedSize(false), setNestedScrollingEnabled(false) and setLayoutManager, need no change.

This only works if the project compiles against an SDK where findViewById is generic, which is probably true given the lint noise, but I should confirm the compile SDK. I'm applying the same cleanup to the other dialogs (ReasonDialog, ConfirmDialog, LoginDialog, NewPaymentDialog and the rest) so they stay consistent. There is no runtime behaviour to test. A successful build, plus opening each dialog once to see that its views bind, is enough.